A prepared statement whose result cursor is held over a commit breaks when it runs again later. After an autocommit, the connection frees the sections of every statement whose cursor is closed. That includes a statement the program still holds and means to reuse. The section can then be handed to another statement, or treated as already prepared when it is not. Re-executing a prepared query after commits should work reliably.

Today SqlCache.clear, run after a commit, rebuilds the used bitmap from only those statements whose currentResult is non-null and not closed. A prepared statement whose cursor has finished reading keeps its sectionInfo, but its section number is dropped from the bitmap. Another statement can then allocate the same section, and the prepared statement's next execute runs in a section that now belongs to someone else, or that the server has forgotten. I will instead keep a section reserved for every statement that still has a sectionInfo. The statement prepares again in its own section after the commit, and its held cursor may still be open there. Keeping only open-cursor sections is the rule that fails. Clearing everything would break held cursors. I also need to check that a statement drops its sectionInfo when it closes, or sections will leak. The class comment should be rewritten to match.

The test should pin this down. It prepares the ORDER BY query once and runs it twice. On each run, lookup queries commit while the held cursor of the rows stays open. Each run must return all 2048 rows in id order. The second run executes in the section the query kept over the first run's commits.